The role-info upload request still uses the old cipher helper and the old `NameValuePair` from the `http` widget package. The rest of the request layer is moving off both, so this class falls out of step and probably stops compiling once they go. It should use the shared crypto and name-value types. Role-info payloads must stay byte-for-byte compatible with what the server expects and returns.

`UploadDataRequest` does two crypto jobs. `parseRoleInfo` takes the Base64 "result" string, decodes it, decrypts it with `AesCipher.decrypt` using `encryptKey`, and reads "role_info" from the JSON. The outgoing path wraps the role info in a JSON object with type "role_info". It encrypts that with `AesCipher.encrypt`, Base64-encodes it and adds it as a `NameValuePair` with an empty name. The sibling requests (`EncryptedRequest`, `BaseRequest2`, `BaseMobileRequest`, `SmsLoginRequest`, `AccountUrls`) are all switching to `CryptoUtil`, and `EncryptedRequest` and `AccountUrls` also to `com.netease.mpay.widget.net.NameValuePair`. This class needs the same two import swaps and the two call-site renames.

I'm doing a straight swap, not keeping a local wrapper around the old cipher. A wrapper would leave two crypto entry points to keep in sync, and the other requests don't do that. The swap only holds if `CryptoUtil.encrypt`/`decrypt` take the same (bytes, key) arguments and produce the same bytes as before. I'll confirm that. Otherwise previously stored or server-produced role-info payloads would stop decoding. `new String(decrypted)` and `getBytes()` still use the platform charset; I'm leaving that alone here. Any other callers of the old cipher or the old `NameValuePair` still need a look. A test should encrypt a known role-info JSON with a fixed key and check it against a known ciphertext. It should also check that `parseRoleInfo` reads that ciphertext back to the same fields.